Many UI tests manually create Picasso's content provider before opening screens that show images, such as deals, coupon logos, hotel images and car pictures. This repeats what the device does and ties every test to an image-library detail. The tests should open these screens and pass without that setup, so that a change to how images load does not force edits across the suite.

Right now each of these tests, or its @Before method, calls Robolectric.setupContentProvider(PicassoProvider.class) after AppServerSetting.startFor. The comments next to the call say why: the manifest registers the provider, a device creates it at start, and it gives Picasso the app's context. The call appears in DealsActivityTest's three tests, in the @Before methods of the voucher, hotel and self-drive tests, in ActivityOffersTest's helper, in ActivitiesFixture.start, and in five HotelBookingFragmentTest cases. The images are probably loaded some other way now, or Picasso gets its context without that provider, so the call is stale. It may even stop compiling if the class leaves the classpath. I still need to confirm how the app gets its image context today.

I could move the call into one shared helper such as AppServerSetting.startFor. That only hides the coupling, and the point is that the tests should not set up a library's provider at all. So I drop the call and its PicassoProvider import from every file, including the shared fixture. Order matters in a few places: in HotelDetailActivityTest, deviceOnline must still run after startFor, and in SelfDriveSearchResultActivityTest the isRfsBuild flag must still be set after it. The check is that every affected test still passes. In particular, the offers list, coupon results, hotel list and detail, car results and the hotel payment flows should render their image-bearing rows without a Picasso context error.